The cart checkout code is hard to follow because the names it leans on say the wrong thing. The `total_payment` value comes from `CartActivity.getOrderNumber`. Confirming an order calls `saveSelectedLanguage` on each product, but what that does is take the product out of the cart. Product ids and quantities come through generic `getId` and `getQuantity`, and both the success and failure dialogs are reached through vague `showAlert` and `showMessage` helpers. I want the checkout task and the order-confirm listener to read for what they do. The request sent to the server and the dialogs the user sees must stay exactly as they are today.

The checkout task does two things. In its background step it walks the cart list it gets from `CartActivity`, builds the "id-qty" comma-joined items string from each `Product`, and puts together the checkout URL. That URL carries language, user id, items, total payment, an empty shipping code, currency 4, an empty transaction id and an empty comment. It posts the URL as a multipart form along with the receipt field list. In `onPostExecute` it hides the progress dialog. On success it shows either the order-submitted alert or an alert listing files already downloaded. Otherwise it shows the order-not-submitted message.

The logic works, but several names point somewhere else. The value encoded as `total_payment` is fetched through `getOrderNumber`, which makes anyone reading it think an order number is being sent as a payment amount. The helpers for the success and failure dialogs, `showAlert` and `showMessage`, don't say which is which. The confirm listener is worse: it calls `saveSelectedLanguage` with a product id, and what that does is remove the item from the cart. These names probably come from helpers that were reused loosely. The fix is to give every accessor a name that matches its role.

There is another way to do this: leave the old accessors in place and add well-named wrappers next to them. I'd rather rename them outright. The old names are actively misleading, and keeping them means the next reader still meets `getOrderNumber` somewhere. So I'll make these renames in this file:
- the cart list accessor becomes `getCartItems`, and a product's id and count become `getProductId` and `getOrderCount`
- the total becomes `getFormattedTotal` and the receipt list becomes `getReceiptFields`
- the progress call becomes `hideProgress` and the downloaded-file list becomes `getDownloadedTitles`
- the two dialogs become `showOrderAlert` for success and `showErrorAlert` for failure
- the URL base constant moves from `ApiUrls` to `ApiConstants`, which the new confirm and category activities already import

Nothing else here should change. The URL keys, their order, the hard-coded currency 4 and the empty fields all stay as they are. The empty-response check through `TextUtils.isEmpty` still leads to the not-submitted message, as does the inner failure branch. The downloaded-files loop keeps prefixing each title with a newline after the downloading and already-downloaded strings. I also need to check that `getFormattedTotal` returns the same string `getOrderNumber` returned today. If the server is getting some other value now, swapping in a true total would change the request, and that would have to be a separate decision.

Other code has to follow. `CartActivity` needs the renamed static accessors, and `Product` needs `getProductId` and `getOrderCount`, unless those already exist under those names. `CartStore` needs `removeCartItem` to replace `saveSelectedLanguage`. `CartOrderConfirmListener` should loop over `getCartItems`, remove each product by `getProductId`, and get a doc comment that says it removes cart products. I'll search the project for any other callers of the old names, probably other cart listeners, and update them too, so nothing still refers to the old names.

A test should pin the request down. For a cart holding ids 12 and 7 with counts 2 and 1, the items parameter must come out as "12-2,7-1". The rest of the URL should match today's output byte for byte, including the total value. On the result side, an empty response and a failed submission should both show the order-not-submitted text through the error dialog. A success with no downloaded files should show order-submitted. A success with downloaded files should list each title on its own line. For the confirm listener, a test should check that every cart product is removed from the store before the user goes back to the category screen.